The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The compiler and lint now flag these casts as redundant, so they add noise and warnings to every view lookup. Remove the redundant casts and keep behaviour the same.

In `initViews` of `MyEnquiryDetailActivity`, each lookup is cast explicitly: `radioGroup`, `listView` and `priceText` from the activity, and `imgView`, `vehicleText`, `vinText` and `copyBtn` from the inflated `headerView`. The casts are probably left over from a time when `findViewById` returned plain `View`. Since the generic `<T extends View> T findViewById` form, the return type is inferred from the field it is assigned to, so the casts add nothing and produce warnings. I drop them and change nothing else. The `View headerView` inflate line and `listView.addHeaderView` stay untouched.

This depends on the compile SDK exposing the generic signature on both `Activity` and `View`, which is worth confirming in the build config. Inference happens through assignment targets and method arguments, so only a lookup used as a direct receiver would still need its cast. Every line here is a plain assignment, so none of them is affected. The same cleanup runs through the sibling activities. There is nothing new to test beyond a clean compile and the detail screen's header and copy button still working.